When a user taps delete on a contact entry on the user home screen, or taps the "通讯录" entry, the follow-up behaviour lives in helper callbacks tied to this click listener rather than to the screen. The confirm-delete popup and the storage-permission result handling should act on the home activity directly. That way removal and permission handling come from the screen that owns the list.

Right now, tapping the `userapp_delete` view opens an XPopup confirm dialog with "移除" and "取消" buttons, and its confirm callback is `UserHomeDeleteConfirmListener(this, app)`. That hands the callback the click listener itself plus the tapped entry. For "通讯录", `RxPermissions.requestEach` asks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and subscribes `UserHomeRequestEachConsumer(this, app)`, again passing the listener. Both helpers probably just reach through the listener to get at the activity. That couples them to this adapter callback, and the comment already talks about handing off to this listener.

I want to replace them with `ConfirmDeleteListener(activity, app)` and `PermissionConsumer(activity, app)`, which take the `UserHomeActivity` directly. That way they work from the screen that owns the data and can be reused elsewhere. I am not adding extra accessors on the listener. Those helper classes need to exist, or be renamed, with constructors matching these arguments, and the old ones probably have to go. I also update the two comments so they name the new callbacks. The popup text, button labels and requested permissions stay the same. `requestEach` still emits one result per permission, so the consumer must cope with being called twice for a single entry. A test should confirm that delete happens only after the user confirms, and that a denied permission doesn't act on the entry.